The self-test results list on the third home tab can show the same page twice, or rows of a test type the user has already left, when answers for the list arrive late or a page is requested again before its first answer comes back. Only the page the list is actually waiting for, of the type currently shown, should be added. Separately, three Amsler missing values and the left near-vision missing value start as null, while their neighbours start as "0". They should also start as "0".

get_SELF_TESTING_RESULT_LIST takes the type and start at call time and appends whatever page comes back to mXerResultBeans, then rebuilds the list. Only the startNum field moves forward. Nothing in onSuccess checks whether that answer is still wanted. A repeated request for the same start therefore appends a duplicate page. An answer for a type the user has switched away from is mixed into the new type's rows. The simplest guard uses what the fragment already tracks. I make type and start final so the callback can read them. Before parsing, I drop the answer unless start still equals startNum and type equals the fragment's own type field. The parameter shadows that field, so the field has to be named through HomeFragment_Three.this. I prefer this to cancelling in-flight requests or adding a request counter, because it needs no new state.

The edge cases depend on when startNum moves, which probably happens on a successful append. If so, the second answer for an already-filled page is rejected. A switch of type that resets startNum to the same value is still caught by the type comparison. Tests should fire two requests for one page and expect a single page. They should also switch type while a request is in flight and expect the old type's rows to stay out. The four uninitialised missing-value strings simply get "0", to match ams_bh_left_befor and jsobt_jr_right_befor.